The IrcChannel constructor takes its display name through a parameter called `iden`, which hides its purpose. The same naming leaks into ChatTarget, and elsewhere groups are still called "options" and parameters carry suffixes like `book0`. The code should use names that say what things are. Behaviour must not change.

In IrcChannel, the third constructor argument is handed to the ChatTarget super constructor. ChatTarget stores it as `name`, falling back to contactId when it is empty. For a query channel, where contactId is a nick name, IrcChannel also compares contactId with this argument. If they are equal, it replaces the name with JidUtils.getSuffix(contactId). So the argument really is the name, and calling it `iden` makes that comparison hard to read.

I am renaming the parameter to `name` in both IrcChannel and ChatTarget, and updating the super call and the equals check to match. Nothing else moves. This follows the wider cleanup: createOptions becomes createGroup, ItemResolver's fileList becomes groups, and `xxx0` parameters become `this.`-qualified assignments. Inside IrcChannel's constructor, `name` now shadows the inherited field, so the equals check reads the raw argument, not the stored fallback. That is what the old code did. A test should check that a nick-only contactId passed with an equal name still gets its suffix as the name, and that an empty name still falls back to contactId.